Two update tests in PackageUpdateTest, the one checking that a newer or forced package is installed and the one checking that nothing is installed on bad answers, start with the same four lines of setup: 1.2 installed from the app package, 1.3 served for download. The copies can drift apart. That setup should live in one place and the tests should read more clearly, with their behaviour unchanged.

Today updateDownloadsChecksAndInstallsANewerOrForcedPackage and updateInstallsNothingOnAWrongHashANotNewerVersionAnErrorOrNoAnswer each begin with the same four steps. They call appPackageHolds(clientPackage("1.2")), then helper.initializePflxPackageLocation(app). They then build clientPackage("1.3") and put it under "/pkg.zip" in answers. Both tests go on to use the newer bytes to compute md5(newer) for answerUpdate, so the helper has to hand those bytes back. A void setup method, or a @Before, would not do that. A @Before would also force this setup onto every other test in the class, and some of them probably need different starting states. So I want a small helper next to answerUpdate and update that does those steps in the same order and returns the served 1.3 package. A short comment on it will say what state it leaves behind.

Nothing else has to change. The assertions stay as they are, including the expected request log "[/update 1.2, /pkg.zip 1.2]", so the tests should pass exactly as before. The order of the steps matters: the package location has to be initialized after the app package is set to 1.2, or the installed version the tests observe could differ. I'll keep that order inside the helper.